Several toolbar fragments, PersonalizedAdsFragment among them, import the analytics EntryPoint type under the alias EntryPoint2 and use that alias throughout. The alias hides which type is meant and makes the code harder to read and search. These fragments should refer to EntryPoint by its real name, with no change in behaviour.

PersonalizedAdsFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2 and passes EntryPoint2.PersonalizedAds to the BaseToolbarFragment constructor. The alias only renames the type, so dropping it changes nothing at runtime. The same pattern appears in OnboardingFirstPostView, DarkModeSettingsView, MoveToChannelFragment, NotificationListFragment, PictureFeedFragment and other fragments. I'll clean them all up together so the codebase consistently uses the plain name.

An alias only makes sense when it avoids a name clash. Before I drop it in a file, I have to check that nothing else named EntryPoint is imported or declared there. Otherwise the unaliased import would fail to compile or resolve to the wrong type. For this fragment the imports look clean, but that still needs a look. Every use of the alias must be renamed, including the newInstance signature, the entryPoint override type and the KDoc that mentions fromName in PictureFeedFragment. The compiler is the real check: a build that still compiles with the same enum constants passed confirms the change has no effect on behaviour.